When a news feed has no source label and its end is reached, the paged news adapter announces a new footer row that never appears. The announced changes then disagree with the item count, which can break or crash the list. Announcements should match the rows that are really shown.

In PagedNewsAdapter, the showLinkItem setter remembers the old raw flag, stores the new one, and calls notifyItemInserted or notifyItemRemoved whenever the flag flips. The row count does not follow the raw flag, though. It follows shouldShowLinkItem, which probably also requires a source label to be present. So with no label, setting showLinkItem to true reports one insertion while itemCount stays the same. RecyclerView's bookkeeping then drifts out of step with the adapter.

My fix is to capture shouldShowLinkItem before the assignment and compare it with its value afterwards, then notify only on a real change. I prefer this to checking the label inside the setter, because it reuses the same condition that drives itemCount, so the two cannot diverge. The existing index arithmetic stays as it is: insert at itemCount - 1, remove at the new itemCount. Changing the label itself may also toggle the row, and I still need to check whether that path notifies correctly. The test builds an adapter with no label, tracks inserted and removed counts through an observer, sets showLinkItem to true, and asserts that the announced total equals itemCount.